On the tap-to-measure pulse screen, each tap interval's beats per minute is rounded down before it enters the running average, so the shown and returned pulse can drift low. The beep player is also never released when the screen is destroyed. Both should be fixed.

In the tap handler, the interval from pulseCounter.lastTapTime is turned into bpm as 60000 / span. Both operands are integral, so the division truncates before the result is stored in the float bpm. Every tap adds a rounded-down rate to pulseCounter.averageBpm, and the fraction is lost. Making the numerator a float literal keeps the fraction through the average. When I display the value, I format pulseInput from the local i that has just passed the 30 to 220 check, not from the pulse field. That keeps the shown text tied directly to the accepted value. The quarter field still shows (int)(pulse / 4f), so it truncates.

The screen cancels work in onStop but never frees beepPlayer. I override onDestroy, call super, and release the player only if it is non-null, because it may never have been created. The tap test should use a rate that is not a multiple of four. Taps 800 ms apart give 75, with a quarter of 18. The test should assert both text fields and the returned pulse of 75.